The method registry that modules register into and binders look up from is called ServiceRegistry2. The "2" suffix suggests a second or newer registry, but there is only one. Rename it to ServiceRegistry everywhere so code and docs read plainly and newcomers aren't left looking for a first version.

Today CoreServiceBinder takes the buffer's title as the method name. It asks ServiceRegistry2.getInstance().getRequest(uri) for a handler and answers 1002 when none is registered. Its class comment also names ServiceRegistry2. The same singleton is used by the Launcher, IACTransport, LauncherExample and every module's MainEntry.onCreated. The suffix carries no meaning, since there is no other registry beside it. I rename the class itself, including its INSTANCE field, private constructor and getInstance return type. The alternative of a ServiceRegistry alias or subclass that delegates would keep two names alive, so I rename outright.

Every reference has to move in the same step or the build breaks. That covers imports, static calls, local variable types and the Javadoc here. Local variable names such as serviceRegistry2 can stay, because only the type matters. Other files I haven't touched probably reference the old name too, so I'll search for them. Behaviour stays identical: same lookups, same 1002 path. Existing dispatch tests compiling and passing is enough proof.